In the interactive script driver, the image the camera sees can only be set once, through -Dcamera.image at launch. A script cannot swap it partway, so one session cannot scan several codes or images in turn. Scripts should be able to change the camera image whenever they need to.

The command loop in Start reads a line, splits it into words, and dispatches on the first word. Cases like "type" and "press" forward to host, and there is already a `rest` string that holds the text after the command word. The camera image comes from the system property camera.image, which today is only set with -D when the program starts. So the fix is a new "camera FILE" command that sets that property from `rest`. Adding a method on host is another option, but whatever reads the image probably looks up the property, so setting it directly gives the same result as the launch flag and needs nothing else.

This probably only works if the camera reads the property on each capture and does not cache it at startup. I still need to check that. Using `rest` keeps paths that contain spaces intact. The usage comment at the top needs a matching line. A test should run a script that sets one image, captures, runs "camera" with a second file, captures again, and confirm the second capture sees the new image.